The blog gallery adapter is still an empty placeholder. Creating its rows calls TODO("SHELL"), so the gallery screen crashes when a list is submitted instead of showing images. Each row should show one image fetched from the server by name, so that blog galleries actually display.

Right now BlogGalleryAdapter extends BaseAdapter<Any>, and onCreateViewHolder simply calls TODO("SHELL"). Any attempt to render a row throws. The full-screen gallery adapter and the blog slider adapter have the same placeholder and the same need: inflate a layout, find one ImageView, and load an image whose server name is the item. Writing that three times would just be duplication, so I'll put it once in an open ImageAdapter in the base package. It takes a layout resource and an ImageView id, is typed on String, inflates the binding, and binds by calling imageLoader.load with item.getImageUri("2x", true).

The gallery adapter then only passes R.layout.item_blog_gallery and R.id.imgGallery, and it keeps its init block so that component.inject(this) still sets imageLoader. Changing the item type from Any to String means callers must now submit image names. I still need to check every call site. Those layouts also need to contain an ImageView with the given id, or findViewById returns null. A test should pin down that a String item triggers a load into that view.